When a user with a saved qualification certificate opens the quality cert screen, the saved cert info and the industry list load separately. If the saved cert arrives first and the industry list arrives last, the screen shows the saved industry name, but that industry is never matched to an entry in the list. Pressing "next" then fails to submit even though everything looks filled in. The saved cert should submit no matter which response comes back first. The school-versus-company wording should also follow the same rule everywhere, so users see consistent labels.

Right now, when the saved cert loads, the screen fills the text fields and tries to restore industryIndex by scanning industryList for the saved name. That only works if industryList is already filled. If the industry response comes later, onIndustryDirectionLoaded just replaces industryList and does nothing to the index. industryIndex probably stays at -1, and the next-step path then treats the industry as not picked. The comment in the cert-loaded branch even says the index "keeps its earlier value" in this case, so the gap is known.

I'd rather not force the two requests into a fixed order or hold the cert render until industries arrive. That would slow the screen and change its flow. Instead, when industries arrive and industryIndex is still -1, I read the name shown in industryText and scan the new list for it. I keep the existing last-match-wins behaviour, with no break, to stay in line with the other restore path. An empty name must not match. I only do this when the index is -1, so a real choice the user made is never overwritten.

Once the index is restored, the company name and address labels have to flip to school wording if the entry is mid 14 and the shown name is "学生". The dialog title and hint code checks only mid 14, while the label logic also checks for "学生". I'll add the "学生" test to both dialog branches and fix the comment. The test makes the industry endpoint block on a latch and lets the cert load and show "金融" first. It then releases the industry response, idles the looper, presses next, and checks that the stored cert keeps industryId "2" and the company name. It puts the original handler back in a finally block.